When a search for news finds more than one page of results and the load for the next page fails, because the server answers with a status other than success, the list gets stuck. The spinner stops, but scrolling to the bottom again never asks for that page a second time. Users then cannot see the rest of the results. A refused load of more results should be retried for the same page the next time the user reaches the end of the list.

In NewsMsgActivity, onNext always stops the refresh spinner and hides the dialog. It then does list work only when the status is 200. For any other status, the comment says the list and the load-more state are left as they were. Two things go wrong after a failed load-more. First, mPage has probably already been advanced to the next page before the request was made. Second, the adapter is never told the load has finished, so it probably still considers itself loading. The next scroll to the end therefore either does nothing or asks for a page past the one that failed.

My fix is a non-200 branch that applies only when mPage > 1. It steps mPage back and calls adapter.setLoadMoreComplete(), so the same page can be requested again. I am limiting it to mPage > 1 so that a failed first load or refresh keeps today's behaviour and never drops the page below 1. I also update the comment so it says the page is stepped back. The test seeds ten found news items and waits for 11 adapter rows, which is probably the ten items plus a footer. It then makes getNewsList answer with a refusal and records the currentPage of each request. It scrolls to row 10 and fires an idle scroll state twice. The test should pin down that both requests ask for page 2.